The printer card screen no longer compiles. The Epson printer task, the POS and regular bill printers, the spinner helper and the print manager have all had their members renamed, and this screen still assigns and calls the old names throughout. The Epson model list and discovery, the preview bitmap and the test print are all affected. The screen has to build again against those classes and keep working as it does now: the same spinners and models, the same preview, and the same discovery and test print. Without that, printers cannot be configured.

This screen is a NameCodeEditor over card_printers. Its startup registers the "Parts" child, fills the company, contact and size spinners from the PrinterLists tables, and prepares the print manager. When the Epson company is chosen, it builds a model adapter whose context is the EpsonPrinter task's own context. It also builds preview bitmaps through PosBillPrinter or BillPrinter, and it drives Epson discovery and test printing through an EpsonPrinter instance built in getPrinterSearch. Each of those touches members that no longer exist under the names this file uses. That includes context, discoveryListener, discovering, paperSize, footerLines, the spinner init, prepare and print.

The cause is outside this file. The collaborating classes have new member names. PrintManager2 already fills PosBillPrinter with typeMerge, isArabic, billGuid, copyCount and fontSize. It fills BillPrinter with transferGuid, isArabic, billGuid, isTransfer and copyCount. UiUpdateTask3 now reads the model from EpsonPrinter.billCheckCount and writes to serverEdit and contactSpinner on this screen. So I am not redesigning anything. I am bringing this file in line with the vocabulary those callers already use, which keeps the preview objects set up the way the print manager sets them up.

The mechanical renames are simple. addPendingItem becomes addChild. Spinner init becomes initSimpleAdapter. The manager's prepare becomes closeAllPrinters. The test print calls showProgressAndPrint. Every task.context and job.context, including the Epson model adapter and Discovery.start, becomes activity, and discoveryListener becomes callback. The discovery flag that both search paths set to true becomes ready.

The preview objects need a bit more care. PosBillPrinter gets typeMerge 0, isArabic false, billGuid from the current row, copyCount from the size spinner, fontSize from the footer edit, and showHeader false. BillPrinter gets the zero GUID in transferGuid, isArabic and isTransfer false, copyCount from size, styleIndex from the footer, and mergeWithTransfer and showLogo false. I keep the values and the order of the Epson model entries exactly as they are, because the spinner position is what gets stored as Model.

The EpsonPrinter field block in getPrinterSearch is the riskiest part. Old fields fold onto new names, and the result is worth a second look. connected ends up assigned twice. currentPage is set to 0 and then to -1, so the last write wins. In the test print, the open-drawer checkbox now lands on connected and the buzzer checkbox on billCheckPending. I follow what the renamed class calls these fields, but whether each of them really carries the old meaning in EpsonPrinter still needs checking there, especially connected and currentPage. The default target, deviceName, address and printer null stay as they are, and so does the value 2 that now lands in billCheckCount. UiUpdateTask3 reads that same field back as the model.

A test should open the screen and check that all three spinners are populated. With the company set to Epson, the model spinner should hold 24 entries with position 6 selected. A preview for a row in each branch should produce a bitmap. A discovery run should put the found address into serverEdit and select the matching contact position, including the "TCP:" stripping for network printers. The test print should respect the drawer and buzzer checkboxes, and startup should not leave stale printer connections open.